Several methods on MessengerClient have names that say the opposite of what they do. The method that tells whether a session is signed in is called isPaused, and the client-detection and client-name lookups are called classifyResult and lookupAlertName. Call sites read wrong and invite mistakes. The methods need names that match what they do, with behaviour left the same.

Here in Router, when a presence reply carries TLV 0x0C with at least 37 bytes, I pass three DWORDs at offsets 23, 27 and 31, the merged capability blocks, and the word at offset 9 to MessengerClient.classifyResult. That call works out which client the contact runs and stores it in field 76 of the item. Then lookupAlertName turns that field into a name that gets put in front of field 2. Neither name fits. One is a client detection, the other a client-name lookup, so I rename them to detectClient and lookupClientName. The arguments, the offsets and the prefixing stay as they are.

This belongs to a larger rename. isPaused becomes isSignedIn, refresh becomes sendStatus, sendCommand becomes sendCapabilities, reset becomes onSignedIn, handlePacket becomes removeItem, and the instance method sendMessage becomes sendTypingNotice. Every caller across the tasks, screens and tests has to move in the same step. Renaming keeps every caller on the same logic without keeping old names around as aliases. The existing sign-in, chat and settings tests should still pass with no change in behaviour.